Swiping to delete a conversation in the message list sometimes removes the wrong row. This happens when the list reloads or shifts before the server confirms the deletion. The row that disappears should always be the conversation the user actually deleted, in both message fragments.

Today the delete handler in the R.id.right case calls RongIMClient.removeConversation with the target id of the tapped item. In onSuccess it then calls mAdapter.remove(position), using the position captured at tap time. The callback is asynchronous. If the adapter's data is reloaded or reordered in the meantime, for example by a new message or a refresh, that index may now point at a different conversation, or past the end of the list. So the wrong row vanishes, or the removal fails.

I'll capture the target id once in a final local and pass it to the client. On success, I'll scan mAdapter.getData() for the entry with a matching target id and remove that index. If nothing matches, for instance because a reload already dropped it, nothing is removed, which is the correct outcome. A linear scan is fine at conversation-list sizes.

The same pattern sits in Message4PFragment, so it gets the identical fix. A test should delete one row, reorder or reload the list before onSuccess fires, and assert that only the conversation with that target id is gone.